The file-action dialogs (rename a file, create a playlist from the folder screen) no longer build. The dialog builder, the rename confirm handler and the delete/rename action listener disagree on the types they pass to each other: the activity-result launcher, the mutable holder for the file extension, the focus-keyboard listener, the binding class and the view-finder helper. Several of these are also imported from packages that other code no longer uses. I want these pieces to agree again so the project compiles and renaming and playlist creation behave as they did before. That includes the rule that a `.3gp` file is renamed with an `.mp4` extension.

Right now `FileDialogs` takes its rename launcher as `androidx.activity.result.c_2`. It builds the extension in a `FileExtension` holder through its `value` field. It attaches a `KeyboardOnFocusListener` from `screen`, and it imports `InsideFolderAdBinding` from `bindings` and `ViewFinder` from `views`. The consumers have moved on. `FileRenameListener` now declares its extension parameter as `Ref.ObjectRef` and reads `extension.element`. It takes an `ActivityResultLauncher`. It also reaches the helper through `fileDialogs.utils`, which matches the `utils` field `FileDialogs` already declares. `FileActionListener` stores and passes an `ActivityResultLauncher` too, and before this its constructors took a `d_2` while the field was a `c_2`, which was inconsistent. So the constructor call `new FileRenameListener(..., fileExtension, ..., activityResultLauncher)` in `FileDialogs` is now a type mismatch on two arguments. That is the direct cause of the break.

The fix is to make `FileDialogs` speak the same types as its callers and callees. The launcher parameter becomes `ActivityResultLauncher`, so whatever `FileActionListener` holds flows straight through to `FileRenameListener` without any cast. The extension holder becomes a `Ref.ObjectRef`, with its three writes moved from `value` to `element`. The keyboard helper becomes `WindowFocusKeyboardListener` from `app.screen`, which the folder fragment already imports. The binding and view-finder imports move to `app.binding` and `util`. `FileOpListener` already comes from `listeners`, as in the other files.

I did consider dropping the holder entirely and passing a plain `String`. The extension is only ever written before the listener is constructed, so a final local would carry the same value. But `FileRenameListener` declares `Ref.ObjectRef`, null-checks it as `$ext`, and casts `extension.element` to `String`. Changing that contract would widen the edit into the listener and any other constructors of it. Keeping the shared reference type is the smaller, consistent step. I also prefer it over reviving a bespoke holder class that both sides would have to agree on.

Behaviour has to stay identical. The extension is taken with its leading dot from `filePath.substring(i_2.h0(filePath, ".", 6))`, so the listener's `directory + "/" + obj + extension` still forms something like `/sdcard/Movies/clip.mp4`. The `.3gp` comparison still swaps in `.mp4`. The keyboard is still shown immediately through `qe1.d` when the field has window focus, and otherwise deferred through the focus-change listener. That applies both in the rename dialog and for `playlistNameInput`. What `i_2.h0` returns for a name with no dot is unclear and still needs a look. Nothing here changes it, though.

Beyond the files already touched, anything else that constructs `FileDialogs` needs to pass an `ActivityResultLauncher`. The folder fragment and any activity that registers the rename launcher probably do, but they need checking. I should also check that `WindowFocusKeyboardListener` exposes a constructor taking the `EditText`, and that `app.binding.InsideFolderAdBinding` still has the `actionButton` cast to `RelativeLayout` here.

A test should pin down three things. First, renaming `clip.3gp` in a directory produces a target path ending in `/clip.mp4` (or whatever name was typed plus `.mp4`). Second, a non-3gp file keeps its own extension, dot included. Third, the launcher handed to `FileDialogs` is the exact instance the rename listener later uses. A further check is that opening either dialog without window focus registers a focus listener rather than forcing the keyboard. And the project must simply compile with `FileDialogs`, `FileRenameListener` and `FileActionListener` together.